The ElraNor product row no longer builds. The shared section header it uses has moved to a different package, and the listener's heart-tap callback has been renamed. The row should compile again, still show its header, and still report heart taps with the product and tracking data.

Right now the ElraNor view imports `SectionHeaderKt` from `ui.header`. The section header now lives in the `header` package. Its file carries `@file:JvmName("SectionHeaderKt")`, so the class name stays the same and only the import path has to change. The remembered heart-click lambda calls `elraNorListener.onFavoriteClick(product, elraNorModel.getTrackingData())`. The listener's callback is probably now `onHeartClick`, though I still need to check the interface. I will switch the call and leave the arguments and the `changedHeartClick` remember logic as they are. I could add a forwarding `onFavoriteClick` on the listener instead, but that keeps two names for one action, so I will follow the rename.

The new header has two `SectionHeader` overloads. One takes the modifier first and an optional `onClick`. The other takes title and subtitle first and passes a null `onClick`. Any call site in this view needs a look to confirm it still resolves to the modifier-first form, so the header stays clickable. Other implementers of the listener probably need the same rename. A test should check two things. A heart tap should invoke `onHeartClick` exactly once, with the product and the model's tracking data. The header should show its title and subtitle, and be clickable only when `onClick` is given.